CouponDetailBinding6 cannot be created the way a normal data binding class can. It has no static inflate or bind entry points, so a fragment that uses the coupon acquisition confirmation layout cannot inflate it, or bind an existing view to it, through the binding class. Give it the usual inflate and bind factories, tied to that layout, so callers can use it like the other bindings.

CouponDetailBinding6 is an abstract ViewDataBinding. It carries setters such as setCouponDetail(Coupon.Detail), but no static way to obtain an instance. The layout it stands for is fragment_coupon_acquisition_confirm. Sibling classes such as LoadingListBinding and FormBinding2 already have some of the standard overloads, and this batch fills in the missing ones across them. This class has none at all, so it needs the full set: inflate with root, attachToRoot and component; inflate with root and attachToRoot; inflate with only the inflater; and bind(View). The overloads without a component go through DataBindingUtil.getDefaultComponent(). All of them call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the same layout id. I write out the type parameter on inflateInternal and fully qualify the class names, so nothing depends on which imports the file already has.

I could have the shorter overloads delegate to the four-argument one. Keeping each call self-contained matches how the sibling classes already look. The other binding classes get the same additions, skipping any overload they already declare, because a duplicate signature would not compile. A test should check that inflate with a plain inflater returns a CouponDetailBinding6 whose root comes from fragment_coupon_acquisition_confirm. It should also check that bind on an inflated view of that layout returns the same type and does not throw.